Submitting a query in the app's search box does nothing useful today. No results appear, the query is not remembered as a suggestion, and the search goes unlogged. A search should open a grid of matching videos with the query as the toolbar title. It should also be saved so the search box offers it again, and it should be recorded as a search event.

Right now NavigationActivity's onCreate ends by calling autoLogin(), and nothing reads an ACTION_SEARCH intent. So when the SearchView hands a query to this activity, it is dropped. The suggestions provider is set up with an authority and mode, but no query is ever saved into it, so the box never suggests anything. I'll handle the search intent in two places. One is at the end of onCreate, for the case where search starts a fresh screen. The other is an onNewIntent override, which calls setIntent, for the case where the activity is already on top. Both places share one helper that returns early unless the action is ACTION_SEARCH.

For a search, the helper saves the query through SearchRecentSuggestions and calls the existing logSearchEvent. It then replaces content_frame with MediaGridFragment.newInstance, passing the query, and sets the toolbar title. I use commitAllowingStateLoss because onNewIntent can arrive after the state is saved. I'll move the authority string and mode into constants on RumbleSuggestionsProvider so the provider and its callers can't drift apart. Tests need that provider registered in Robolectric. The test should check the matching titles, the toolbar title, the SearchEvent, and that typing "de" suggests "deer". That last check waits, since the save happens asynchronously.